Several page-service endpoints still insist on non-null values for parameters that the app often does not have: push ids, order numbers, address and post codes, sort orders, filters, category names, route codes and product ids. Callers without a value are forced to invent one, usually an empty string, and the server then receives an empty parameter instead of none. These optional parameters should accept "no value" and simply be left out of the request. The suspend address-list call should also stop promising a nullable response, so callers can use the result directly.

Right now KNetPageService declares push_id, orderby, the best-selling category name, the filter string, order_sn on the Adyen and iDEAL calls, the PUDO address_id, order_sn and post_code, the top-pick type and route_sn, and the coupon virtual_goods_id as plain String. That compiles fine as long as every caller has a value. But a lot of the code feeding these calls carries String? state, such as the optional order number the upload screen keeps. A Kotlin caller then has to pick `!!`, which crashes when the value is missing, or `?: ""`, which sends `key=` to the server. Neither matches what the backend expects when the value is simply unknown.

Retrofit already does the right thing with null arguments. A null @Query value is omitted from the URL, and a null @Field is skipped in the form body. So the fix is to make the declared types honest and mark each of these parameters String?. That lets callers pass what they have and drop their workarounds. I prefer this over `?: ""` at each call site because it keeps one meaning for "absent" and puts it in the interface, where the next caller will see it. I prefer it over overloads without the parameter because those would double the surface for every endpoint. getPudoAddressList already declares recommendPudoId as String? = null, which shows the service tolerates missing values. I am not adding defaults to the others, because callers should still pass something on purpose.

Java callers are not affected by the type change itself. They could already hand null to these methods. The difference is that Kotlin callers now get the same freedom, with the compiler tracking it. I will leave parameters the server truly requires, such as the form token, local_timestamp and route_array_name, as non-null. I only loosen the ones where a missing value is legitimate.

The one change in the other direction is getAddressListInfo, a suspend function returning BaseResponse<AddressListBean>?. Retrofit's suspend support does not decide nullability from the declared return type; it always treats the body as non-null. With a non-null type, an empty body probably surfaces as an exception inside the coroutine rather than a null result. Callers already have to handle failure in that coroutine, so making the return non-null lets them drop `?.` chains and treat a missing body like any other error. I still need to look through the callers of getAddressListInfo. They should use the result directly now, and any branch that checks for null on it becomes dead and should go.

The rest of the ripple is in callers. Call sites that used `!!` or `?: ""` for the loosened parameters should pass their nullable value through. The presenters need checking case by case: the Java presenter's `nonNull(after)` pattern, for example, may or may not exist because of these declarations, and I shouldn't change it blindly. For the Adyen and iDEAL calls in particular, sending no order_sn is very likely a server error. So loosening the type there only stops the client from crashing, and the user still needs to see a sensible failure.

A test should pin down the wire format. Against a mock server, calling getTopPickGoodsData with a null type, or getPudoAddressList with a null post_code, should produce a URL with no `type=` or `post_code=` parameter at all. Passing a real value should still include it. A null push_id on the form-encoded sports call should leave push_id out of the body. For getAddressListInfo, an empty 200 response should end in a thrown error, not a null result.